The screens that draw through the shared constraint-layout content lambdas still type their callbacks with the project's own single-letter function interfaces: D7.a_2 for no-argument actions, D7.c_2 for one-argument ones and D7.e_2 for two-argument ones. The Kotlin runtime's standard function types are used everywhere else, so these are hard to read and hard to connect. The language toolbar, the main screen helper and the other callers should take and pass standard Kotlin function types. Nothing they draw or do should change.

In this file the toolbar helper `a` takes its back and done callbacks as D7.a_2. It casts `policy.getSecond()` to D7.a_2 and passes all three to the third ScreenContentLambda constructor. The main screen helper further down casts the same `policy.getSecond()` value to D7.a_2 for app.ui.main.ScreenLambda. The types are unclear in meaning, and the value from `a.a_2.s` is very probably a plain no-argument Kotlin function. So I'm moving the whole group to kotlin.jvm.functions.Function0 and Function1 together rather than adding adapters between the old and new types.

The change can't be made one file at a time. ScreenContentLambda's constructors take Function0 for the unused action, the back payload and the done extra. It also stops implementing D7.e_2 and moves its body from `h` to `invoke`, so every caller has to switch in the same step. That includes app.tls.Screens, the sibling c_2 helper and the language row in b_2. ScreenLambda's constructor probably needs the same change, and I still need to check it. In this file only the signature of `a`, the two casts and the Function0 import change. The mode, the 0xFF212121 color, the group keys and the SemanticsApplier indices stay the same.

Edge cases: if `policy.getSecond()` doesn't actually produce a Function0, the new cast fails at runtime, so I need to confirm what `a.a_2.s` returns. Any caller that still passes a D7.a_2 to `a` won't compile, which is useful for finding them. A test should open the language screen and check that back (when it isn't the first run) and Done each fire exactly once. It should also check that the main screen lays out as it did before.